The saved event filter (the row with id 0) decodes its stored categories as a list of the Sport enum. When the stored categories column holds a value that is not a Sport constant, reading the filter back can fail or lose the selection. The stored categories should be restored as the plain strings they were saved as, so the saved filter reloads reliably.

Right now readFilter pulls the categories column as text and hands it to the EventListConverter with the CATEGORIES type, which is built as a list of Sport. The result is typed as a List of Sport and passed into the EventFilter constructor. Distances and state go through the same converter with their own list types. The trouble is that categories are probably kept as free-form strings elsewhere. Forcing them through the enum means any value without a matching Sport constant either makes the JSON decode fail or comes back wrong, which breaks loading of the stored filter.

The least invasive fix is to change what CATEGORIES describes to a list of String and read the variable as a List of String. That also lets the Sport import go. I'm not mapping strings to Sport by hand with a fallback, because that would still drop unknown values. The EventFilter constructor's categories parameter still needs a look: it has to accept a List of String, or this won't compile. Any code that writes categories back should also produce JSON strings. A test should store categories that include a name with no Sport counterpart, plus an empty list, and check that readFilter returns them unchanged.